Every response check in the remote TA client API compares the status code against a bare literal 200. The same comparison is repeated in every remote call: simulation, links, document counts and fetches, TLA execution, most-frequent element queries, session backup and restore, and interactive scoring. A reader has to know that 200 means HTTP OK, and searching for "success" checks means grepping for a number. The checks should read as a named HTTP status, consistent with the sibling remote API classes. Success and failure behaviour must stay exactly as it is.

Today each method in RemoteTaClientApi builds a header map from the client's locale, gets the HttpController, and sends a Get or, for executetla, a Post. It then tests `response.getCode() != 200`. If the test fails, it pulls the message and LocMsg out through RemoteHelpers and throws a TaClientApiException with a null cause. So only an exact 200 counts as success. Any other status, including other 2xx codes, goes down the error path. That is intended, and I am not changing it.

The problem is not a behavioural bug. It is the unexplained numeric literal repeated across thirteen call sites. The sibling remote classes (the client login path, the cluster builder, data display and category builder APIs) are getting the same treatment. If this class stayed on raw 200 it would be the odd one out. Future readers would also wonder whether the difference meant something.

I see two ways to name the value. I could add a private static final constant in this class, or a shared one in RemoteHelpers, since every call site already leans on it. Or I could use the JDK's `java.net.HttpURLConnection.HTTP_OK`. The JDK constant is the better fit. It is an int equal to 200, it needs no new project symbol, and its meaning is clear to anyone. The other remote classes are using the same constant, so the whole client layer reads the same way. A RemoteHelpers constant would add one more place to define an HTTP code that the standard library already names. Pulling the check itself into a helper such as "throw unless OK" would be a larger refactor. It would also change how the message and LocMsg extraction reads at each site, so I keep this to a pure substitution.

The edge cases are about keeping things the same. `HTTP_OK` is a compile-time constant of type int. `!=` against `getCode()` therefore behaves exactly as before, assuming getCode returns an int. The type should probably be confirmed, though the other classes compare it the same way. Importing HttpURLConnection only pulls in a constant. Nothing here touches the connection class at runtime, and the HttpController stays the transport. The Post to executetla has a blank line before its check, but the check itself is the same comparison and gets the same replacement. I need to make sure I catch every `!= 200` in the file and do not leave one behind. I should also not alter any other numeric literal that happens to appear near these calls.

The other change in this file is the new `java.net.HttpURLConnection` import. It slots in alphabetically between the java.io and java.util imports. The sibling files need the same import along with their own replacements. The comments in those files that talk about "200" still hold, because the value has not changed.

No new behaviour needs tests, but the existing contract is worth pinning down if it is not already covered. With a stubbed HttpController, a 200 response should be parsed and returned. A non-200 response, including a 2xx such as 204, should raise TaClientApiException carrying the server's message and LocMsg with a null cause. One representative Get method and the executetla Post would cover both request shapes. Such a test would catch anyone who later substitutes a looser "is 2xx" check while tidying these call sites.